Fragments that run inside the generic host activity cannot use its toolbar. Asking the base fragment to hide the bar, set a home/back action, or add a right-side action has no effect. So a page like the express query shows no title or back button, and the order list, which has its own title, still shows the host's bar above it. Those three calls should actually drive the host's bar: hide it, show the page's title with a working back icon, and put action buttons at its end.

Right now addRightAction, hideActionBar and setHomeAction each check getActivity() for null and then just call getActivity() again and throw the result away. Every request a fragment makes about the toolbar is lost. The host layout has a bar with id base_fragment_bar, so each method should look it up on the activity and work on it, doing nothing if the activity has no such bar. That keeps fragments safe inside other hosts.

hideActionBar only needs to set the bar to GONE. setHomeAction maps cleanly onto Toolbar's own navigation support. I pass the drawable to setNavigationIcon only when it is non-zero, since 0 means the action has no icon. The action is the navigation click listener. The title comes from action.getTitle(), or from its text when the title is null. For addRightAction, Toolbar has no built-in place for arbitrary buttons short of a menu, and a menu would mean options-menu plumbing in the activity. So I add a TextView carrying the action's text and its drawable on the left, with the action as click listener. I give it Toolbar.LayoutParams with END | CENTER_VERTICAL so it sits at the far end. This relies on ToolbarAction being usable as a click listener and exposing getText, getTitle and getDrawable; that needs a check.

Tests should cover both behaviours. On the order list, base_fragment_bar should end up GONE. On the express query page, the bar title should read "快递查询", and its first child should be the navigation ImageButton showing the navigation icon. Clicking that button should finish the page.